In the group attendance detail for a person, tapping the sign-in or sign-out clock always opens the leave review screen. That happens even when the record has no leave application behind it, which leads to an empty or broken review page. Tapping a clock should open the review only when there is a leave application to show, and otherwise do nothing.

Right now the click handlers on detail_item_sign_in_clock and detail_item_sign_out_clock call startFragment with GroupLeaveReviewFragment unconditionally. They pass mModel.TimeData1.LeaveApplyId or mModel.TimeData2.LeaveApplyId as EXTRA_DATA. Most attendance rows are ordinary clock-ins with no leave, so the id is probably null or empty there, and the review fragment gets nothing useful to load. The comment notes that mModel is read at click time because viewers are reused. So the check has to happen inside the lambda, not when the listener is bound. A check at bind time would go stale once the viewer shows another row.

I'll wrap each startFragment call in a TextUtils.isEmpty guard on the matching LeaveApplyId. That treats null and "" the same. I'm not also hiding the clock or disabling the click, because the layout and other bindings would need a look first. The guard assumes TimeData1 and TimeData2 are themselves non-null, which I'd want to confirm. A test should check that tapping a clock with an empty or null id opens no fragment, that a non-empty id opens the review with that id, and that a reused viewer uses the current row's id.